The market section's list screens are covered by a job test, but two screens are still unreachable or unverified. There is a Hong Kong ETF list but no list of US ETFs. An underlying stock such as 00700.HK also has no screener of its warrants. Users who follow US funds or trade warrants on a stock have no way to browse them from the market pages. I want a US ETF list and a per-underlying warrant screener, and the job test should show both working. The screener should order warrants with the largest change first, show gearing and premium computed from the underlying's price, and open the warrant's detail when a row is tapped.

Today MarketListJobTest walks the market lists one at a time. For each it opens the activity through MarketUser.open and waits with MarketUser.await for the rows to load. It checks the names, saves a screenshot with StubHost.png, and sometimes taps a row and reads the ASSET_ID extra from the intent that gets started. The Hong Kong ETF check ends with TRACKER FUND resolving to 02800.HK. The warrant section ends by checking a detail intent for 61234.HK with STOCK_SUB_TYPE 403. Neither a US ETF list nor a screener keyed by an underlying exists yet, so both need new activities. The stub host probably also needs fixture data for them, which I'll add in the other files.

For the US ETFs I'll follow the HK pattern: a UsEtfListActivity, checked right after the HK block. The stub should return exactly two funds, SPDR S&P 500 ETF followed by Invesco QQQ Trust. The test waits until names() returns two rows, then asserts that exact order so that any change to the sort shows up. I'm not adding a tap assertion here. The HK case already covers tapping, and the US rows probably share the same adapter path, though I still need to confirm that.

The screener is a different shape. WarrantFilterActivity takes the underlying through the ASSET_ID extra, here 00700.HK, and shows its warrants in the RecyclerView rvName. I read tvStockName straight from the child views rather than using names(), because that helper is probably tied to the list layouts and this screen has its own rows. The stub should hold three warrants: a callable bull/bear, a call and a put. The expected order is TENCT#RC2709C, TENCT@EC2706A, TENCT@EP2705B, which pins the "largest change first" rule. Gearing and premium depend on the underlying's price, so the activity must fetch that quote too. The fixture has to supply it, or those columns will come out empty or divide by zero.

Finally the test clicks the second row and expects the next started activity to carry 13579.HK. That confirms the adapter maps the clicked position back to the correct warrant after sorting, and does not use its position in the raw data. A screenshot of the screener goes next to the others.